The lucky-draw prize header binding stands apart from the standard Android view-binding setup. It implements an oddly named in-house interface, `wbc`, instead of the AndroidX `ViewBinding` contract. It looks up its views through a project-local `ViewFinder` helper, and it reads its layout ID from a lucky-draw-specific ID holder. Other bindings are moving to the AndroidX contract and a shared layout-ID holder. This one should do the same, so any code that expects a standard `ViewBinding` accepts it. The header's views, the missing-view behaviour and the inflate/attach semantics must stay the same.

Right now `LayoutLuckyDrawPrizeHeaderBinding` implements `wbc`, an interface whose name tells me nothing. It inflates `layout_lucky_draw_prize_header` from `LayoutIdsLuckyDraw`, always with attach set to false. If `attachToParent` is true it adds the root to the parent itself. In `bind`, each child (`btn_detail`, `iv_cover`, `ll_view_more`, `tv_date`, `tv_delivery_type`, `tv_title`) is fetched with `ViewFinder.findRequiredView`, cast, and null-checked. On the first null it breaks out of `missingId`, so the failure reports the first absent ID through `BindingFailures`. The IDs come from `ViewIdConstants`.

The need is consistency. Sibling bindings (the notification centre, the departure plan, the delivery username edit) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Two of them also drop per-feature layout-ID holders in favour of a single `LayoutIds`. The username-edit binding already uses `ViewIdConstants` and `LayoutIdsLuckyDraw` exactly as this header does, so the header should follow the same path: `wbc` becomes `ViewBinding`, `ViewFinder` becomes `ViewBindings`, and `LayoutIdsLuckyDraw` becomes `LayoutIds`. `ViewIdConstants` stays as the source of the view IDs, as it does in the username binding. I could keep `ViewFinder` and only swap the interface, but that would leave two lookup helpers in use for the same job. Moving to the AndroidX one lets the local helper eventually go away, once nothing else references it. That still needs checking across the project.

One thing needs care. The null checks only make sense if `findChildViewById` returns null for an absent view rather than throwing. I believe the AndroidX helper returns null. Whether `findRequiredView` ever threw is something I should confirm, because if it did, the missing-view path was dead code until now. The explicit casts remain, so a view of the wrong type under a matching ID still throws `ClassCastException`, as the existing comment says. The layout constant `layout_lucky_draw_prize_header` must exist in `LayoutIds`. I need to verify that, since the ID moves from its own holder into the shared one. The class must also satisfy whatever `ViewBinding` requires, probably a `getRoot()` returning a `View`. The current root accessor likely already fits, but I'll check its signature.

A test should inflate the header with and without a parent and confirm all six fields are non-null and typed correctly. It should check that the binding is an instance of `androidx.viewbinding.ViewBinding`. It should also bind a root that lacks, say, `iv_cover` and assert that the failure names that ID rather than a later one.